The comment and picture views pass bare integers for view visibility and toast duration, such as 0, 4 and 8, and a 0 for toast length. Readers must remember what each number means, and a few comments exist only to decode them. The calls should read by name so the code is clear and easy to review.

In LoadErrorRunnable a failed page load shows a toast with duration 0. It then hides noCommentText and footerLoadingLayout with 8 and shows loadMoreText with 0, so the user can retry. The behaviour is fine. The trouble is that only someone who knows the Android values can read it. I'll use the framework constants, Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, and import android.view.View. I'm not wrapping these in helpers, because the named constants already say what the code means. The compiled values stay identical, so nothing changes at runtime.

The same literals appear in sibling classes: LoadingRunnable, the comment-loaded and result runnables, the voice error toasts and the category adapters. Those get the same treatment so the package is consistent. The adapter uses 4, which becomes View.INVISIBLE, not GONE, because the mark has to keep its space. Comments that only explained the numbers can then be trimmed. No new test is needed. The existing footer state checks after a failed load should still pass as they are.